Opening the picker screen today means every caller assembles the intent by hand: the "args" bundle holding the elements and the key of the preselected one. Callers need one place that builds this intent from a list of options, with or without a preselected element, so they stop repeating the extra keys.

PickerActivity's companion holds only DEFAULT_CODE, so any screen that opens the picker must know the bundle layout it reads. That layout is an "args" extra holding a parcelable array under "elements_1" and the selected key under "key_selection_1". Other activities are getting intent factories in their companions at the same time, so I give the picker two. newIntent takes the items and a selectedIndex. createIntent is the common case with nothing preselected, and it passes -1.

I resolve the selection with getOrNull(selectedIndex)?.key. That way an index outside the list, including -1, stores a null key rather than throwing. A test should pin down three things: the array under "elements_1" matches the items in order, a valid index stores that element's key, and -1 or an index past the end stores null. Existing call sites that build the bundle by hand probably still need a look so they can move to these factories.